When a location fix arrives while forwarding a post, the screen runs the reverse-geocoding lookup for the place name directly on the main thread. That lookup can go out to the network and block, so the UI can stall or freeze until it returns. The address lookup should no longer block the interface. The location label should still show the feature name once it is known, and should keep its previous text when the lookup fails.

Right now setLocation in ForwardingPostActivity stores the Location in mLocation. If the location is non-null, it builds a Geocoder and calls getFromLocation with a maximum of one result, all synchronously on the calling thread. An IOException is printed and leaves addList null, so the label keeps its old text. Otherwise it loops over the results and sets tvGetMyLocation to each feature name. The method is called from the location callback, and I expect that runs on the main thread, so a slow geocoder call blocks the UI there.

I plan to keep the mLocation assignment synchronous, because later code probably reads it. Only the Geocoder work moves onto a plain background Thread. The parameter becomes final so the Runnable can capture it, and the Geocoder is built with ForwardingPostActivity.this instead of this. Each feature name is captured as final and posted back through runOnUiThread, because the TextView must only be touched on the UI thread. A plain Thread is the smallest change that matches the existing callback style. I'm not introducing an executor or AsyncTask. The null-location path and the IOException path behave as they do now. One catch is that two quick fixes could finish out of order and leave a stale label, and the activity could also be finishing when the post arrives. I accept both for now.

CreateWeiboActivity has the same setLocation code, so I'm making the identical change there. A test should check that the label updates after the background lookup completes, that it stays unchanged on IOException, and that mLocation is set immediately, before any lookup finishes.